The binding classes don't agree on where the shared click-listener class lives. Some import it from a `callback.click` package and others from a `generated.callback` package. Its callback method is also named inconsistently across the code base. The VIP store binding has to follow the same single listener class and callback as the game result, solo result and help bindings, so the project builds against one definition. Clicks on its six views must still reach `tableState` exactly as they do today. The binding also has to satisfy everything its base class requires of it.

Right now `VipStoreBinding` implements `callback.click.BindingClickListener.ClickCallback`. Its constructor creates six listeners with ids 1 to 6, and then calls `invalidateAll()` so that `executeBindings` can attach them. The shared `onClick(int, View)` forwards the clicked view to `tableState` for any id from 1 to 6 and ignores every other id. The other bindings are being moved to one listener class in the `listeners` package. That class's callback interface declares `onItemClicked(int, View)` instead of `onClick`. Once the old class goes away, this file no longer compiles and its override no longer matches anything.

I'm considering keeping a thin adapter in the old package, but that would leave two listener definitions alive, which is the split I'm trying to remove. So I will point the implements clause and all six constructions at the `listeners` class and rename the override to `onItemClicked`.

I'm keeping the body of the override untouched. Ids 1 to 6 still forward to `tableState`, and out-of-range ids are still ignored. The ordering comment about creating listeners before `invalidateAll()` still holds, because I'm only changing the type of the listeners, not the order of calls.

The base binding probably expects a `setVariable(int, Object)` override, which `ViewDataBinding` normally declares abstract. I'll add one that returns false, meaning no variable is accepted by id. I still need to check whether anything sets this layout's variables through that generic path rather than through a typed setter. If something does, returning false would silently drop the value.

Elsewhere, every other binding that imports either old package needs the same switch. That means the result and solo result bindings, the help binding, and probably more that I haven't opened yet. Any remaining `markDirty` callers need to move to `invalidateAll`.

A test should create the binding and click each of the six views, checking that each click reaches `tableState` with the view that was clicked. It should also check that an id outside 1 to 6 does nothing, and that `setVariable` returns false for an arbitrary id.